In the visitor screen's setup, the connectivity intent filter sits in a local variable named just `f`. It is declared far above where it is used to register the connectivity receiver, which makes the code hard to follow. The variable should get a name that says what it holds, with behaviour unchanged.

In `NewVisitor`'s setup, the code builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and stores it in a local called `f`. It is used much later, after the login check and font setup, when `registerReceiver(connectivityReceiver, f)` runs. Over that many lines, a one-letter name forces the reader to scroll back to learn what is being passed. I'm renaming it to `filter` at the declaration, at the `addAction` call and at the registration call. Those are all the uses in this method that I can see. I still need to check that nothing else in the method already declares `filter`, or the rename would fail to compile.

This is purely cosmetic. The filter's action, the receiver and where registration happens all stay the same. The existing comments about unregistering in onStop and registering again in onRestart still apply. Because behaviour does not change, no new test is needed beyond the build passing.